Several methods across the codebase use terse or misleading names for parameters and locals, such as `e` for a map entry or a profile, `mpClass`, `s`, `strings` for a `Void...` varargs, `inputStr`, and `newUpdate`. These names make the code harder to read and review. Rename them to say what the values are, without changing any behaviour.

In `MediaPlayerActionProvider`, `addMediaPlayerItem` takes a `Map.Entry<String, PlayerDescriptor>` called `e`. It pulls the tag and the `PlayerDescriptor` from it right away. `changeMediaPlayerFromMenu` takes `Class<? extends Player> mpClass` and passes it to `mediaPlayerHelper.selectPlayer(...)`. I'll rename them to `entry` and `playerClass`. Both are only used inside their own method bodies. `addMediaPlayerItem` is public, but Java callers pass arguments by position, so no call site needs to change.

The same cleanup applies to the related files. The version string in `AboutFragment` becomes `version`. The misnamed `Void...` varargs in `GetPortalTask.doInBackground` becomes `params`, and the read-loop variable there becomes `line`. The parameter of `ProfileListActionProvider.hasId` becomes `profile`, and the migration function in `DatabaseHelper` becomes `migration`. None of these names is visible outside its own method body, so nothing else needs to change. Before settling on each new name, I should check that it doesn't shadow a field or another local in the same scope. A test only needs to confirm that behaviour is unchanged. The existing tests for player switching, portal fetch (including the trailing newline per line) and migrations should still pass untouched.